On the credentials screen, when the login type is email, the input field does not behave like an email field. The keyboard that comes up is not a proper text/email keyboard. Users who sign in with an email address should get a normal email-friendly keyboard, as phone-number users already get a phone keypad.

Right now, when loginType() returns 1, the EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so the class bits come out as zero. Android treats that as TYPE_NULL-like behaviour, and the keyboard falls back to something unpredictable instead of a text keyboard tuned for email. The phone branch works because TYPE_CLASS_PHONE is a real class.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to build the value, and it is better than falling back to plain TYPE_CLASS_TEXT, which would lose the email layout with its "@" key and ".com" affordances. Nothing else needs to change. The hint selection and the phone branch stay as they are. A test should check that in email mode, input.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that in phone mode it is still TYPE_CLASS_PHONE.